The show module's fragments still close themselves through the shared, generic fragment controller from the common UI package. These include ZhouXFragment, the room screens, and the gift, song, fans and defend pages. Closing should go through the show module's own fragment control, so that back and close actions act on the show module's fragment stack consistently everywhere.

In ZhouXFragment there are two spots that close the fragment. One is the click handler for btn_rigth_menu, and the other is onKeyDown for KEYCODE_BACK, which always returns true. Both call FragmentControl.getInstance().closeFragment() from cn.zenrevik.ui.fragment. The same pattern appears in RoomFragment's listeners, CloseRoomClickListener, CurrentPressentFragment, SelectSongFragment, GiftPageController, DredgeDefendFragment and FansFragment. So the fix is a mechanical swap to XCFragmentControl from cn.zenrevik.show.ui.fragment, keeping the same getInstance().closeFragment() call shape.

I keep each call site's logic exactly as it is and change only the import and the receiver. The alternative would be to leave the generic controller in place and redirect it internally, but that would affect non-show callers too. BaseFragment is still imported from the old package. I need to check that XCFragmentControl manages the same fragments these classes were opened with. I should also grep for any leftover FragmentControl uses in the show package, because mixing the two controllers could close the wrong stack. A test should confirm that the menu button and back key in ZhouXFragment pop exactly the top show fragment.